Two bugs on the lucky wheel. The last segment can never come up, so one of the advertised prizes is impossible to win. Also, opening the timer dialog again while a countdown is still running starts a second countdown next to the first. Both then finish and pop up duplicate congratulation dialogs. Every segment should be winnable, and only the newest countdown should stay active.

getRandomIndex calls rand.nextInt(data.size() - 1). nextInt's bound is exclusive, so this returns 0 to size − 2, which is 0 to 6 for 8 segments, and the last item is never picked. The fix is to pass data.size() so every index can come up. The comment there claims 0 to 6 and needs to say 0 to 7. The existing spin test loops only to size − 1 when it checks that the won points match a segment, so it has to cover all segments. I also want a test that spins repeatedly, resetting LuckyCount each time, until every item's text has been won, with a bounded number of spins so it can't hang.

showTimerDialog assigns a fresh CountDownTimer to cTimer without stopping the one already there. Closing the dialog doesn't cancel the timer, so a reopen leaves two timers alive, and each onFinish shows a congratulation. The simplest fix is to cancel any existing cTimer right before creating the new one, and to update the comment to say the timer also ends at the next showTimerDialog. I could cancel on dialog dismiss instead, but the comment says dismissing deliberately keeps the countdown running, so I'll leave that behaviour alone. The timer test should count shown dialogs that have tv_okay but no tv_timer or tv_earn_point, and assert there is exactly one.